Every call site creates XmlParser with a bare number, such as 8 for certificate lists and 12 for algorithm lists. Readers cannot tell which parse mode is meant without checking the parser, and a mistyped number goes unnoticed. Callers should name the parser type they want, so each use reads clearly.

In CertificateHelper the parser is built twice with bare integers. For the certificate list it passes 8, and for the algorithm list returned by nativeInterface.doCommit it passes 12. The comments above each call ("parser type used for certificate lists", "…for algorithm lists") are the only hint of what the numbers mean. The same literals appear across the codebase: 8 in CertificateInfo, OcspQuery and the chooser classes, 1 for chains, and others. So the fix has to cover every caller, and each literal becomes a named constant on XmlParser. I'll take TYPE_LIST for 8 and TYPE_ALGORITHMS for 12 here.

I'm keeping the int constructor and its values rather than switching to an enum. Named constants leave behaviour the same and keep the parser's internal switch as it is, and an enum would force a wider change to XmlParser. Each constant must hold the exact number it replaces. A test should assert those values and check that parsing a sample certificate list and a sample algorithm list still fills getCertificates and the algorithm results as before.